Many view models, including TrackListViewModel, repeat the same few lines for handling a model's response: store the response as the result, then report success or failure from its return code. I want this handled once, with identical behaviour everywhere, so future fixes don't need edits across many classes.

In TrackListViewModel, doResponseFromMode gets the BaseResponseWrapModel from the model and passes it to setResultModel. It then sends "onOperationSucc" when getRetCode() is 0 and "onOperationFail" otherwise, and returns true. MyPointsViewModel, UserFeedbackViewModel, AboutViewModel, MyRptViewModel, RecheckSuggestViewModel and several others repeat this exactly. CommentsViewModel uses an inline variant that calls getResponseWrapModel() twice. The code is copy-pasted, not different by design, so a shared method on BaseViewModel makes sense. I'm adding, or confirming, a sendResult(BaseModel) there that does exactly these steps and returns true. Each override then becomes a single call.

I'm keeping the per-class override and not changing BaseViewModel's default doResponseFromMode, because I haven't checked how every subclass relies on that default. Once the body moves, the BaseResponseWrapModel import in each touched class that declared a local of that type is unused and comes out. A test should check three things: the result model is set, retCode 0 sends "onOperationSucc" and any other code sends "onOperationFail", and the method returns true.